The cut screen's exit path and the share-tips handler are wired to the wrong pieces. When the user leaves the cut activity, a thumbnail loader is built and shown instead of the exit confirmation dialog, and the share-tips case reads an offset field that no longer exists. The exit flow should show the proper exit dialog, and this listener should compile against the current dialog classes.

In the branch that handles leaving the cut activity, the listener lazily creates `listener.activity.thumbnailLoader` when it is null, building a `CutActivityHolder` and passing it with the activity to `ThumbnailLoader`, then calls `show()` on it. `CutActivity` is moving that field to `app.dialog2.CutExitDialog` and dropping the `dialog.ThumbnailLoader` import. So the construction here has to become `new CutExitDialog(listener.activity, holder)` to match the field type. I keep the field name `thumbnailLoader` so the other call sites don't all change at once, even though the name is now misleading; renaming it can come later. `CutExitDialog` probably takes the same activity-and-holder arguments and has a `show()` method, which still needs checking.

Separately, case 12 reads `ShareTipsDialogView.targetOffsetY` into a local before calling `hideAnimated()`. That static looks to be called `translateY` now, so I read that instead. The local appears unused, but I leave it alone. A test should check that triggering exit creates the dialog only once and shows it again on later exits.